When a queue's waiting time spans a break and carries over into the next GC job, the schedule draws a second waiting segment whose length is the gap until the end of the GC job, not the time that is actually left over. That segment also gets drawn when nothing remains. Separately, the "last GC brother" lookup takes the GC schedule's last child, which may not be a queue rect. The leftover waiting segment should match the time charged to the job, and the last-brother lookup should return the last queue rect.

In the branch where waiting crosses the end of the current GC job, the code first adds a waiting part for the first slice and then a break part. After `gcScheduleRect.iterator().next()` it always adds another `QUEUEPART_WAITING` part of length `gapTimeUntilendDateTimeOfGCJob`. But only `getWaitingTime() - gapTimeUntilendDateTimeOfGCJob - breakTime` is charged to `getLastAllocatedGCJob()`, and only when that value is positive. So the drawn remainder and the charged remainder disagree, and a zero-length or bogus segment shows up when nothing is left. With the comment's example (3600 waiting, 1200 left in the job, 600 break), 1800 is charged but a 1200 part is drawn. I'll move the addQueuePart call and its start-time chaining inside the existing `> 0` check and use that same difference as the length. That way the visual and the allocation come from one number. Clamping to zero would still leave an empty part, so that isn't an option. When the remainder is not positive, the last part stays the break.

`getLastGCBrother` casts `getGcScheduleRect().getLastChild()` to `QueueRect`. If the schedule rect holds other children, that cast is wrong or throws. Indexing `getQueueRect` with `getQueueRectList().size()-1` picks the real last queue rect. The empty list still needs a look, since size()-1 becomes -1. Tests should cover three cases with the example numbers: the remainder part is 1800 and starts at the break's end, no extra part is added when waiting is at most the gap plus the break, and the last GC brother is a queue rect.